In the grid of cards, a card whose image name matches no drawable can show another card's picture after scrolling, because a recycled holder keeps its old image. Cards without a matching drawable should show no image, so no card carries a wrong picture.

In onBindViewHolder, GridViewAdapter lower-cases the item's image name and looks it up with getIdentifier. It calls setImageResource only when the id is non-zero, and otherwise leaves imageC alone. A RecyclerView reuses holders, so a holder that last showed a valid drawable keeps that bitmap when it is rebound to an item with an unknown name. Every bind has to set the view's state in both branches. The fix is an else branch that calls setImageDrawable(null), and the comment changes to say the image is cleared.

The pole grid adapter has the same hole and needs the same else branch. Its top-margin offset has the same recycling fault: it should follow position rather than the cpt counter and be reset to zero in the other case. A test should scroll a grid that mixes missing and valid image names and check that cards without a drawable show no image.